When a JSON request has to authorize first, the request that follows still uses the URL built before authorization, so it goes out with no code or a stale one and fails. After authorizing, the request should carry the freshly obtained code.

In the request path, when authorization is needed we call out and return early if the response is null or not successful. On success we go straight to ReadJSONFromURL with the original url. That url was built before the new code existed, so it carries either an old code or none at all. I'll refresh the url right after a successful authorization by passing it through reloadCode, which already exists for this purpose.

reloadCode has a gap, though. It only acts when the url contains "code=", replacing everything after the last occurrence with the current code. A url built before the very first authorization probably has no code parameter, so it would come back unchanged. I'll add a fallback that appends code, using "&" if the url already has a "?" and "?" otherwise. Tests should cover three cases: a url with an old code, a url with other query parameters but no code, and a url with no query string at all.